When the class-type response comes back with an empty or missing class list, the screen fails before the lessons are ever requested. It should still load the first page of lessons, using the class selection already held, instead of crashing or showing nothing.

Right now showData reads getClassList().get(0) without checking the list first. A null list throws, and so does an empty one, so presenter.loadClassTypeAlt is never reached and page 1 never loads. The old comment even states the assumption that the list must be non-empty. The comment I'm about to write says showAltData already replaces classId only when the response has at least one class, so I'll follow that rule here for consistency rather than invent a new fallback such as skipping the request or clearing classId.

I'll guard on the list being non-null and having size() > 0. Only then do I overwrite classId with the first entry. In every case I call loadClassTypeAlt(classType, subjectId, classId, 1, 10). When there is no class, classId keeps whatever value it already had, which may be its initial value; that is probably acceptable for the request, but it's worth a look. I'm not guarding getResultData() itself. A test should cover a null list, an empty list and a populated list. The first two should still request page 1 with the prior classId, and the last should use the first class's id.